The binding setup in HomePhotoContentActivity inflates its layout and looks up its required child views by raw integer literals such as 2131492911 and 2131296651. Nobody can tell which layout or view each number refers to. The numbers also go stale whenever the resource table is regenerated, so the lookups can quietly point at the wrong views or fail. I want every layout and view reference in that block to use the generated R constants for the resources it actually means. The behaviour should stay the same, including the missing-view check. This matches the cleanup going on in CropFragment, UpgradeActivity and UpdatePhoneActivity.

The lazySync block that builds ActivityHomePhotoContentBinding works like this. It inflates a layout given as a bare integer and wraps the lookups in a labelled run block. It walks a fixed list of findViewById calls, each against a raw integer id. Before each lookup it stores that id in missingId. If a lookup returns null, it returns out of findViews so the code after the block can report which view was absent. The first lookup goes through IncludeTopBinding.bind on the include. The last thirteen are plain typed lookups for AppCompatImageView, two ShadowLayouts, a LinearLayoutCompat and nine TextViews. After that come the constructor call and the cast of the root to RelativeLayout.

The trouble is that every id is a literal. Literals like 2131296651 mean nothing to a reader. They are also only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding grabs the wrong view or throws. The comment promises an exception that names the resource, but the value stored in missingId is just a number copied by hand. Using the generated constants fixes readability and keeps the ids correct as resources change.

I am keeping the structure as it is. Moving to view binding's generated inflate, or rewriting this as a chain of nested ifs, would change more than needed. The run/return@findViews pattern already works, and the sibling Java classes keep their own lookup chains with only the ids swapped. So I am mapping each literal to its named resource. The layout becomes R.layout.activity_home_photo_content. The views become in_top, iv_example, first_shadow, second_shadow and content_layout. The nine text views become tv_size_mm, tv_size_px, tv_dpi, tv_notice1 through tv_notice4, tv_pat and tv_tips_title.

The local variable names (firstText through ninthText) are vague, and I am leaving them alone so the constructor arguments stay in the same order. The real risk is mapping an id to the wrong name. That would compile fine and then fail at runtime, either through the missingId path or by binding the wrong TextView. I will check each name against the view ids declared in activity_home_photo_content.xml. In particular I will confirm the views have the types used here and that in_top really is the include for IncludeTopBinding. Each missingId assignment must use the same constant as the lookup right after it, or the error message will name the wrong view. The file probably already imports R, but I need to confirm that. UpdatePhoneActivity needed an explicit import of com.dratevex.photoadvert.R.

Nothing else in this file changes. The cast of rootView to RelativeLayout and the constructor order stay the same, as does whatever code after the run block handles a missing view. Other screens are getting the same treatment in parallel, and any remaining literals elsewhere will need their own mapping.

A useful test inflates HomePhotoContentActivity and checks that binding resolves without throwing. It should also check that each text field is the view carrying the expected id: for example, that the binding's ninth text view has id R.id.tv_tips_title and the first has R.id.tv_size_mm. That pins down the mapping instead of only showing that the lookups are non-null.